The seismic insight serializer and the parser that consumes its output are hard to read and check. The lazily built serializer table, the JSON fields, the nested metrics object and the parser's result all use short, meaningless type names, and the raw response's fields are single letters. I want the decoding path to be written against the real JSON and model types, with fields named after their meaning. The wire format and the results must not change. I also want a test that decodes a realistic backend body and checks the mapped insight, so later cleanups stay safe.

Today the serializer reads `RawResponse.SERIALIZERS` into a `gd5[]`. It calls `getValue()` on slot 0x1F to get the serializer for `primaryDrivers`. The free-form JSON fields are held in locals of type `eu4` (`aiExplanation`, `explanation`) and `cv4` (`scoreComponents`, `dataQuality`, `tidalContext`). The nested metrics are cast to `SeismicMetrics`, even though they go through `SeismicForecastMetricsSerializer.INSTANCE`. The comments repeat those names too, so a reader has to guess that `eu4` is any JSON value and `cv4` is a JSON object. Nothing is broken at runtime. The problem is that nobody can check the casts in `d()` against the types the serializers really produce.

The table only ever has `getValue()` called on it, so the natural type is `kotlin.Lazy`. The iu4.a serializer can hold a plain string such as "Quiet week" as well as an object, so `JsonElement` fits it. The gv4.a fields are objects, so `JsonObject` fits those. I import the kotlinx types directly rather than adding wrapper types of my own, because the parser already works on these values as JSON trees. For metrics I use `SeismicForecastMetricsDto` so the cast matches the serializer's name. I still need to confirm that this is the class that serializer actually returns, or the cast will fail the first time a metrics object is present.

I keep everything that affects the wire format as it is. That covers the field indices, the `seen0`/`seen1` bit masks and the `output.f(desc) || field != null` write rule. It also covers the null defaults that make a missing key decode as null. Bit 31 still sets the sign bit of `seen0` once `primaryDrivers` is read, which is expected. I also leave the serializer references such as `iu4.a`, `gv4.a`, `pm6.a` and `op9.a` unchanged. Renaming those reaches into other code and is a separate step.

The same retyping has to happen around this file. `RawResponse.SERIALIZERS` has to be declared as a `Lazy` array, or the assignment will not compile. `ResponseParser.getStringValue` should take a `JsonObject` and read through `JsonElement` and `JsonPrimitive`. It should treat `JsonNull` as null rather than as its text, and call `getContent()` for the value. `mapResponse` should read named fields like `forecastId`, `regionId` and `countryCode` instead of `a`, `b`, `d`. Its return type should be a properly named domain insight class, with typed sub-parts for explanation, score components, drivers, data quality and tidal context. Whether any other callers use the old names still needs a look.

One edge case is `ai_explanation` sent as a bare string. It has to survive decoding as a `JsonElement`, and the parser must then turn it into an explanation that has only its text. Another is a `tidal_context` coefficient sent as a quoted number. The `JsonObject` typing must not reject it, and it is left to the parser to interpret.

The test should decode a body the way the cache store does, with `Json { ignoreUnknownKeys = true }` and `RawResponse.serializer()`, then run it through `mapResponse`. It should check that " f1 " is trimmed to "f1" and that " tr " becomes "TR". A `risk_score` of 140 should be capped at 100, " high" should map to the HIGH risk level, and a `confidence` of -5 should become 0. It should also check the nested metrics, a blank driver label being dropped, and the string explanation, so the field indices and casts are covered from start to finish.